ChannelDecodersTest carries a test, specArgumentsLeftOutTakeTheirDefaults, that checks default field values and display details on several channel specs rather than decoding behaviour. It makes the suite brittle and blurs what the class is meant to cover. Drop that test and leave the decoder-focused tests and the imports they need intact.

Right now ChannelDecodersTest mixes two concerns. The earlier tests exercise decoding and filter bytes. For example, one asserts filter[0] is 4, filter[1] is (byte) 0x80 and filter[2] is 0x01. The last test, specArgumentsLeftOutTakeTheirDefaults, instead inspects ChannelSpec fields for "rpm", "coolant", "afr" and "o2pct": extended, target, hint, enabledByDefault, temperature, decimals, and the formatted λ hint string. That is a check on how specs are declared, not on decoders. It breaks any time a default or a hint format is changed on purpose, and it says nothing about decoding.

I'll delete that whole test method. assertFalse and assertTrue are used only there, so their static imports go too. assertEquals and assertNull stay, probably because the remaining tests use them. Nothing else in the file changes. If a spec-level check is wanted later, it should probably live in its own test class. After the removal the remaining decoder tests should still compile and pass unchanged.